The vertex consumer interface doesn't line up with what the renderers expect. Its float colour setter isn't an overload of color, and its render-type accessors take a type that isn't the render-type class. Renderers can't pass float colours or get and set render types the way they do everywhere else.

Right now VertexConsumer has a float colour helper called colorF. It scales each channel by 255 and truncates, then forwards to the int color method. addVertex calls it by that name. The setType and getType defaults use GoalType, which looks like a goal or AI type and not a render type. Callers such as the leash renderer and the debug renderers fetch buffers through a render-type factory (leash, lines, lightning, forTexture). So the type stored on a consumer should be that same render-type class, RenderType3.

I'll rename colorF to a float overload of color. Overload resolution keeps the int and float versions apart, so the truncation behaviour, including no clamping outside 0..1, stays as it is. I'll point setType and getType at RenderType3. Every colorF call site has to switch, including the leash strip vertices. Anything else that uses GoalType as a render type needs a look. A test should check that color(0.5F, …) gives 127 and color(1.0F, …) gives 255, and that calling it with int arguments still reaches the int path.